The wave-number HUD reaches the skeleton through short, unclear names: packages like c.d.a and calls such as b("0") or e().c(). This makes the digit-slot logic hard to read and maintain. It should use the standard Spine runtime names for slots, attachments and slot data. It should also implement the animation listener callback under the name the other HUD classes now use, so everything compiles together.

Right now HUDWaveInfo imports Slot and Attachment from the c.d.a packages. It gets the left, middle and right digit slots with skeleton.b("0"), b("1") and b("2"). When it fills digitAttachments for keys 0 to 9, it reads the slot index through digitSlot.e().c(). These names carry no meaning. The same letter also does unrelated jobs elsewhere: in HUDHitText, b(screenY) sets the skeleton's Y position rather than finding a slot. Bugs like that are easy to write and hard to spot. I'm moving to the com.esotericsoftware.spine classes and calling findSlot and getData().getIndex() directly. A local wrapper that keeps the short names would only hide the problem, so I'm not adding one. The Enemy classes and HUDHitText are moving to the same names (findBone, setX and setY, getRootBone), so this file has to match them.

The AnimationEventListener callback is changing from onAnimationEvent to onAnimationSpineEvent. Every implementer has to be renamed in the same step. The @Override annotation will flag any class that gets missed. HUDWaveInfo keeps an empty body for that callback.

A test should confirm that slots "0", "1" and "2" resolve to non-null slots, and that every digit from 0 to 9 maps to the attachment named after it, so that setNumber shows the right digits.